The playlist manager services have comments, marked "Mended:", that tell the story of earlier bugs instead of explaining what the code does now. This touches the error broadcast's action string, the early return after a cancelled expansion, and the reset after a cancel job. A reader should learn from each comment why the code is the way it is. The code's behaviour should not change.

Right now the code is already correct. broadcastError builds its action as ACTION_PREFIX + BROADCAST_ERROR. After a cancelled expansion it sets CANCELLED_EXPANDING, broadcasts the error and returns. The ACTION_CANCEL branch clears the cancel flag and drops the expander. The trouble is only the comments. They describe a doubled "broadcast.broadcast." action, a second ERROR_EXPANDING broadcast and a flag that never resets, and none of that is present behaviour. A reader could take it as present behaviour, or wonder whether it still happens. I will replace each one with a present-tense statement of the invariant it protects. BROADCAST_ERROR already carries BROADCAST_BASE, so only ACTION_PREFIX goes before it; I'll check that against the constants before saying so. A cancel produces exactly one ERROR broadcast, with CANCELLED_EXPANDING. The cancel job resets state for the jobs queued after it.

The same comments are repeated in many PlaylistManager variants, so I'll use identical wording in each to keep them from drifting apart. No logic changes, so the existing tests should still pin down the same three things. The error action string is correct. A cancel gives exactly one error broadcast. A job enqueued after a cancel is not reported as cancelled.